When a push notification group is read from or written to JSON, its id and name go under the keys "push_notification_type_id" and "push_notification_type_name" rather than the group keys. Unknown JSON fields are also handled badly, because each one can wipe out the ones collected before it. The group id and name should use "push_notification_group_id" and "push_notification_group_name", and every unrecognised field should be kept.

Today the getters and setters for notificationGroupId and notificationGroupName carry the @JsonProperty names "push_notification_type_id" and "push_notification_type_name". As a result the group's real keys are never bound to these fields, and serialization writes the wrong names. I am renaming both the getter and the setter annotations to "push_notification_group_id" and "push_notification_group_name" so reading and writing stay symmetric.

The second problem is @JsonAnySetter sitting on setAdditionalProperties(Map). Its own doc comment says it replaces the whole map, which is the wrong shape for collecting unknown keys one at a time. I am moving the annotation to a private per-entry setAdditionalProperty(String, Object) that puts into the existing map. I am keeping the public map setter for callers, minus the annotation. A per-entry put needs additionalProperties to be non-null, which I still need to confirm from the field initializer. A test should deserialize JSON with the group keys plus at least two unknown fields. It should check that id and name are set and that both extras survive. It should also check that serializing writes the group key names.